When the server list callback gives up without a selection, it sets the activity result with a bare 0 and leans on a comment to explain that this means "cancelled". The intent should be readable from the code itself, so that future edits cannot quietly break the "no server chosen" signal to the caller.

In this callback, the failure path hides the progress bar and shows the recycler view. It then builds an empty result Intent, calls setResult(0, resultIntent) and finishes the activity. The 0 carries the meaning, and only the comment above it explains that 0 is Activity.RESULT_CANCELED. I want to use the framework constant by name and import android.app.Activity for it. The comment then only has to say what the result tells the caller.

A local constant or a named helper would also remove the bare 0. But RESULT_CANCELED is the standard value, and callers probably compare against it, so naming it directly is clearer. The value passed stays the same, so behaviour does not change. A test should confirm that this path still finishes the activity with RESULT_CANCELED and an empty Intent.